The episode screen's progress timer is controlled through methods and a field named as if they dealt with a screen wake lock. The one meant to "start the lock" actually stops the timer, and the one meant to "stop the lock" starts it. That inverted naming makes the player-state handling confusing and easy to break. The goal is a rename so the names say what the code does, with no change in behaviour.

In the episode activity, the field screenWakeLock is really a ProgressTimer built around an EpisodeTimerTask. startScreenLock calls its stop(). stopScreenLock calls its start() and makes currentTimeText visible, but only once currentTimeText has been looked up. The receiver for audio service broadcasts maps player states onto these calls. Playing, Stopped and Preparing call stopScreenLock. Paused, and the branch for a broadcast about a different track, call startScreenLock. The activity's own state handling follows the same pattern, and so does the teardown path before unbinding. A comment there even has to explain that startScreenLock stops the progress timer, which is a sign the names mislead.

I am renaming the field to progressTimer, startScreenLock to pauseProgressTimer, and stopScreenLock to startProgressTimer. The bodies stay exactly as they are, including the null check and the currentTimeText guard. I could instead swap the bodies under the old names, but that still wouldn't describe a progress timer, and it risks altering behaviour. Every call site has to be updated together: in the activity, in the broadcast receiver class, and in the comment near unbind, which becomes redundant once the name speaks for itself. Other callers in the project still need a check. A test should pin down that the timer runs in Playing, Stopped and Preparing, stops in Paused and on another track's broadcast, and does nothing before currentTimeText exists.